The DI factory for the fused location client points at the wrong packages. Its imports name a play-billing internal helper, a bare `inject.Provider`, and a `location.FusedLocationClient` type. None of these are the real dependency-injection or Play Services location APIs, so the factory doesn't line up with the rest of the DI graph. It should use the standard provider interface, the Dagger null-check helper, and the actual fused location provider client type, so the location module wiring is consistent and builds against the real libraries.

Today `LocationModule_FusedLocationProviderClientFactory` implements `inject.Provider<FusedLocationClient>`. Its static `fusedLocationProviderClient(module, context)` calls `module.fusedLocationProviderClient(context)`, passes the result to `c2_2.c` from a play_billing internal package, and returns it. `get()` pulls a fresh Context from `contextProvider` each time, and nothing is cached. The sibling factories I'm touching use the same `c2_2` helper and wrong provider names: the GoogleApiAvailability one, the social sign-in ones, the Retrofit and OkHttp ones, and ApiModule. I'm moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions`. This file has to match those or the graph won't agree on one Provider type.

The fix is a straight rename of imports and types. The provider type becomes `javax.inject.Provider`, the check helper becomes `Preconditions`, and the client type becomes `com.google.android.gms.location.FusedLocationProviderClient`. That type goes in the implements clause, the static method's return type, the local variable, and `get()`. The logic stays the same. The client still goes through `Preconditions.c` before being returned, and a null module still fails with NullPointerException on the call. I still need to check that `LocationModule.fusedLocationProviderClient` itself returns `FusedLocationProviderClient`, or this won't compile. A test should confirm that `get()` returns exactly the module's client and asks `contextProvider` for a Context on every call.